Several public fields on the call peer have names that do not match what they hold. For example, a flag called "closed" actually records whether speaking was already reported. This makes the call-statistics and video-quality code hard to follow. I want accurate names and a clearer home for the stats handling, with call behaviour unchanged.

Today CallPeer carries targetQuality and quality (both 3 by default), stats, remoteStats, statsReady, closed, lastTime and scale. The per-peer stats callback lives inside the catch-all CompositeHandler. That callback uses these fields for very different purposes: whether the peer is speaking, whether the speaking event was re-posted, frames decoded, and the last decoded resolution. The bitrate method reads quality to decide whether sending is active (anything other than 1). The names hide all of this. I will rename the fields in place, keeping their types and defaults. quality becomes outVideoProfile, which the sender method then reads. statsReady and closed become speaking and speakingReported.

I will also move onStatsDelivered into its own StatsCallback class, keeping its logic the same. That includes the 0.05 speaking threshold, the type 36 events, and the NullPointerException fallbacks. CompositeHandler then drops RTCStatsCollectorCallback and the related imports. The resolution event becomes a controller method, onResolutionChanged, which posts type 32. Whatever currently constructs the handler with kind 14 for stats probably needs pointing at the new class, and that still needs a look. Tests should confirm that the speaking and resolution events and the active flag for profile 1 behave exactly as before.